When a page fails to load the qooxdoo bundle, QooxdooApp.start() says nothing for a full minute before it reports that qooxdoo is missing. Until then a timer keeps checking the page every 50 ms, even on pages that are healthy. It can also decide qooxdoo is ready from the framework's own application handler before the bundle's application has actually started. The wanted behaviour is simpler. run() should be called once the bundle has started, whether that is already true or happens later on the loader's "ready" event. A missing loader should be reported straight away, not after a long wait.

Today start() runs startApplication() right away if isQooxdooReady() is true. Otherwise it calls listenToLoader() and schedules a RepeatingCommand every POLL_MILLIS (50 ms). Each tick rechecks readiness, retries listenToLoader() in case the loader has appeared since, and after MAX_POLLS (1200) ticks reports an IllegalStateException through GWT.reportUncaughtException. isQooxdooReady() accepts either $wnd.gwtqxReady or qooxdoo's Application handler saying isApplicationReady(). That second check can succeed before the bundle's own application has set gwtqxReady, so run() could get a root before the bundle is done.

The timer exists for two fallbacks: a bundle loaded after the GWT module, and a bundle whose start stops other "ready" listeners. I am dropping both. The host page is supposed to load the bundle beside the module, so the loader should already be there when start() runs. Paying for a 60 s timer, and delaying the error that long, is the wrong trade for a page that is broken. So start() becomes three branches. If qooxdoo is ready, start now. If hasLoader() is false, report the IllegalStateException at once, with the same message as before. Otherwise, register native_onLoaderReady() once, guarded by the existing listening flag. The listenToLoader() helper goes away because its one remaining use is inlined. isQooxdooReady() becomes just !!$wnd.gwtqxReady.

I still need to check native_onLoaderReady(). The "ready" callback must lead to startApplication(), and it has to work even though gwtqxReady may not yet be set when the event fires, now that the handler check no longer backs it up. I also need to confirm that startApplication() sets started, so a late event after an early start is ignored.

Edge cases follow from the branches. Calling start() repeatedly before ready registers only one listener, because of listening. Calling it repeatedly with no loader reports the exception on each call, since neither started nor listening changes in that branch. That seems acceptable but is worth knowing. A bundle injected after start() is no longer picked up, and neither is one whose start suppresses other "ready" listeners. The javadoc on start() must drop the 50 ms and 60 s wording and state the new contract. The Scheduler and RepeatingCommand imports and the two constants become unused and should go. I should also check the host pages and any docs that mention the polling.

A test should pin down four behaviours. With gwtqxReady set, run() is called synchronously and only once, even if start() is called twice. With no loader, an IllegalStateException carrying the "must load the qooxdoo bundle" message reaches the uncaught exception handler synchronously, with no timer involved. With a loader but no gwtqxReady, nothing runs until the loader's "ready" event fires, and then run() happens exactly once despite several start() calls. Finally, a ready Application handler alone, without gwtqxReady, must not start the application.